DownloadPdfClickListener8 stores its activity and takes it in its constructor as the unclear type e.i_2, which forces an import of e.i_2. The other listeners and callbacks in the quiz code are moving to the project's own BaseActivity type. This class should use that shared activity type as well, so the code reads consistently and no longer depends on the odd e.i_2 name.

Today the listener keeps a `target` field of type e.i_2 and accepts an e.i_2 in its constructor together with `caseIndex`. In onClick it copies `target` into a local variable of the same type and then, per branch, casts it to the concrete PDF screen class chosen by the index. Nothing in that dispatch relies on e.i_2 specifically. BaseActivity now extends AppCompatActivity directly, and sibling classes such as CircleAreaListener, AdLoadHandler2 and TabRewardRunnable already hold BaseActivity. Retyping this class's field, constructor parameter and local as BaseActivity and dropping the e.i_2 import brings it in line with them.

The risk sits with the callers. Every place that constructs DownloadPdfClickListener8 has to pass something typed as BaseActivity, so the screens that create it probably need to extend BaseActivity, and that still needs a look. The per-branch casts stay as they are, so a wrong index or a null activity still fails only at click time, as the comments say. A test should build the listener with a BaseActivity subclass and an index, then check that clicking reaches the matching download screen for both a normal case and the default case, index 29.